The splash screen's view model fields have names that do not match their types. The ChannelViewModel is called loginViewModel, the VodViewModel is streamsViewModel, the VodCategoryViewModel is epgViewModel, and the SeriesCatViewModel is vodViewModel. Anyone reading the splash screen or its helper observers is misled about which store is being written. The names should say what each model holds and match the naming MainActivity already uses. Behaviour must stay exactly as it is.

In SplashScreen, each field is assigned from ViewModelProviders with the matching class, so the wiring is correct. Only the names are wrong, and they are badly wrong. vodViewModel actually holds a SeriesCatViewModel, and epgViewModel holds the VOD category model. These fields are package-private, and other classes reach into them. SplashScreenSubscriber calls screen.streamsViewModel.replaceVods, screen.epgViewModel.replaceCategories and screen.vodViewModel.save. SplashChannelsObserver calls screen.loginViewModel.saveChannels before it starts MainActivity. A reader following those calls gets the wrong idea about what is persisted where.

I'll rename the fields to channelViewModel, movieViewModel, vodCategoryViewModel and seriesCategoryViewModel. MainActivity already uses movieViewModel and vodCategoryViewModel for the same types, so the two screens will read alike. MainActivity's own categoryViewModel is vague, so I'll rename it to seriesCategoryViewModel as well. categoriesViewModel, seriesViewModel and favoritesModel already say enough, so I'll leave them. I considered wrapping the fields behind accessors, but that is a larger design change. A straight rename keeps the scope tight.

Because other classes use the fields directly, every reference must move at the same time. That means SplashScreenSubscriber's onNext and SplashChannelsObserver, plus any other users the compiler reports. Each call site must keep the same method and the same bundle getter; only the receiver name changes. Some getter-to-method pairings in onNext look odd and deserve a separate look, but I won't mix that into this change. There is no runtime behaviour to test beyond a clean build. The useful check is that each renamed field is still obtained for the same ViewModel class. It is also worth confirming that the splash flow still saves channels and content before MainActivity opens.